Several shared static fields on GameScreen, and two Actor fields, have names that contradict what they hold. For example, rowHintA and colHintB are the player's maximum energy and health, levelMap is the player's sprite model, menuItemIds holds per-level statistics, and Actor.offsetY is really a state code. This makes the cheat codes, the HUD energy overlay and the level-reset paths hard to read and easy to break. Give these fields names that match their meaning across all code that uses them, including tests, with no change in behaviour.

The code already shows what each field is for, even though the names say otherwise. In ActorController, CODE_MAX_ENERGY sets playerState.energy and rowHintA to 900, and CODE_MAX_HEALTH sets playerState.attackRange and colHintB to 1000. So rowHintA is the energy cap, colHintB is the health cap, and attackRange is really health. The position clamps in GameScreen use levelMap.getMinX/getMaxX/getMinY to keep the player inside the view, and the swap-player cheat compares an actor's model sequence count with levelMap's. That makes levelMap the player's sprite model, not a map. In the HUD, barFull shrinks the uncharged overlay clip to zero height and counts as "not enough energy" in the condition, so it really means infinite energy. Actor.offsetY is compared against 4 in isAttackReady, and the kill-all cheat sets it to -1. It is a state value, not a coordinate.

The stats arrays have the same problem. menuItemIds[0] receives elapsed seconds (frameCount * 71 / 1000) before accumulateCounters runs, and it is cleared whenever a level restarts. That makes it per-level statistics, and soundCounters, with its 13 entries, is probably the running total it feeds into. levelIdTable rows get [0] and [1] set to 1 by the unlock-all cheat, which fits per-chapter records. pendingIds is cleared alongside them and is likely the bonus counterpart. arenaEvents is filled from the level file as flat triples of kind and two tagged values, which reads as a list of bonus tasks.

I'm going to rename them all together: playerState to player, levelMap to playerModel, rowHintA/colHintB to maxEnergy/maxHealth, barFull to infiniteEnergy, arenaEvents to bonusTasks, pendingIds to bonusStats, levelIdTable to chapterStats, soundCounters to totalStats, menuItemIds to levelStats, and on Actor, offsetY to state and attackRange to health. I'll also fix the comments that quote old names, such as the isAttackReady explanation, the energy-overlay example, the cheat-menu note about the 13 entries, and the swap-player comment. Adding explanatory comments next to the old names would be cheaper, but these statics are read directly from several classes. Every reader would still see rowHintA at the call site. Wrapping them in accessors would mean a larger change for no behavioural gain, so a plain rename is the right size.

Nothing about types, initial values or array sizes changes. totalStats stays int[13], levelStats int[14], and the slot arrays keep 90. The draw code reaches these statics through this., as in this.player.energy and this.infiniteEnergy. That still compiles and behaves the same, so I'll leave the form alone. One risk is shadowing. ActorController and GameMenuScreen extend GameScreen or use it heavily, so a local or parameter already called player, state, health or playerModel could silently bind instead of the static field. I need to check each use site and each Actor method after the rename. I should also confirm nothing stores or looks up these fields by name, such as save data or reflection in tests.

Every other file that touches these names has to move with them. That includes ActorController's cheat handling, GameMenuScreen's result, retry, new-game, arena and reset paths, and anything else touching Actor.offsetY or attackRange, which probably includes the actor update and damage code. A leftover reference will fail to compile, which makes this easy to finish.

PlayCodesTest should keep pinning the observable results under the new names. Code 52 should give player.energy and maxEnergy both 900, and code 53 should give player.health and maxHealth both 1000. Code 67 should set every chapterStats row's first two entries to 1. Code 88 should leave each active actor with health 1. The enemiesLeft helper should check state != -1. If those pass unchanged apart from the names, the refactor kept behaviour intact.